The lifecycle-forwarding fragment is written against a base class and member names whose meaning is unclear (n_2 with methods N, X, Z, a0, Q, L, j, a field T, a host field I). Other code in the project is moving to the real library types, such as Kotlin coroutines, Glide and OkHttp, so this fragment should do the same. It should subclass the standard androidx Fragment and hook into its documented lifecycle callbacks. Its behaviour must stay the same: the same state numbers and callbacks fire at each stage, saved state is handled as before, and the host activity is returned or null.

Right now LifecycleFragment extends androidx.fragment.app.n_2 and overrides methods called N, X, Y, Z, a0, Q, L and j. Going by the class comment and what each body does, these line up with create, resume, save-state, start, stop, destroy, activity-result and dump. N records state 1 and keeps the saved bundle. Z sets 2 and calls f() on every callback, X sets 3 and calls d(), a0 sets 4 and calls g(), and Q sets 5. L forwards to b(i, i2, intent). getHostActivity reads a field I of type z_2, returns null if it is null, and otherwise casts its member q to q_2. None of these names tells a reader what the code is doing, and the surrounding code is moving to the real library types.

The fix is to extend androidx.fragment.app.Fragment and override onCreate, onStart, onResume, onSaveInstanceState, onStop, onDestroy, onActivityResult and dump under their public names. I keep each body's state assignment and callback loop exactly as it is. That way the numbering in the class comment still describes what happens at each stage, and callers that read state see the same values.

One detail needs care. X, Z, a0 and Q currently write T = true instead of calling super. T is probably the flag the base class checks to confirm that a subclass called through to super. If I kept that assignment I would be reaching into a field that the public Fragment API does not offer. So in onStart, onResume, onStop and onDestroy I call super first, which sets that flag in the proper way. onCreate, onActivityResult and dump already call super and keep doing so. onSaveInstanceState never called super, and I leave it that way so the shape of the saved bundle does not change. With a null outState nothing is written. Otherwise each callback fills its own sub-bundle under its key.

For getHostActivity I use getActivity() and drop the walk through the host object, because the public API already returns the FragmentActivity, or null while the fragment has no host. I keep the explicit null branch so the "null while detached" behaviour is plain to see. The local is typed loosely and then cast to FragmentActivity, which costs nothing. Going through getActivity() is better than reaching for some other host accessor. It is the documented path, and it does not depend on how the host stores its activity.

Some comments still name the old methods. The class doc maps states to N, Z, X, a0 and Q, and the save-state comment says N reads the bundle back. Those are worth a look so they name the new methods, though they do not affect behaviour. Whatever creates or looks up this fragment through the instances map, and whatever adds it through a fragment manager, probably refers to the old types too. That code needs checking so it uses the standard Fragment and FragmentActivity types.

A test should drive a host activity through its full lifecycle with one registered callback. It should check that state goes 1, 2, 3, 4, 5 and that f, d and g are called at start, resume and stop. It should also check that onActivityResult forwards the three arguments to b. A second test should save state and recreate the fragment, confirming that each callback's sub-bundle comes back under its key in savedState. getHostActivity should return the activity while the fragment is attached and null before it is attached or after it is detached. It is also worth checking that the lifecycle no longer throws for a missing super call, since that is exactly what the old T assignments were standing in for.